Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and stops it in an @After method. This duplication is easy to get wrong when a test forgets teardown. The host's lifecycle should be declared once per test class, with setup and cleanup handled automatically.

Today QuoteTest keeps a private AppHost field. Its serve() method builds a new AppHost before each test, and its stop() method calls host.stop() afterwards. LaunchTest, SearchTest, HomeTest and the other test classes repeat the same pair. If a class forgets the @After, the feed server and temp content stay alive. I am turning AppHost into a JUnit ExternalResource. Its constructor work moves into before(), which means content and server can no longer be final. Then each test declares the host as a public final @Rule field.

JUnit runs the rule around the test's own @Before and @After methods. So in classes like MoreTest, PushTest and PlayerTest, the host is already up when their remaining setup runs, and it stops after their own cleanup. In QuoteTest both lifecycle methods go away entirely, along with the After and Before imports, and Rule is imported instead. Tests should still pass unchanged, since the server still starts and stops once per test.